The security manager's dialogs select their mode using bare integers such as 1, 2, 3 and 4, and comments have to explain what each number means. Readers cannot tell an add dialog from an adopt or multi-edit dialog without those comments. These modes should have readable names so the code explains itself and stays consistent.

GroupAddDialog's three-argument constructor forwards type 1 for a plain add. GroupAdoptDialog passes 4 through the four-argument constructor, and addGroup checks type == 4 to decide whether a UUID is required and parsed before any registry call. The comments exist only to decode those numbers. The same pattern recurs in the org, schema and edit dialogs, and in SecurityManager's showLoadDialog. I will replace the literals with named modes, ADD and ADOPT here, which are probably inherited from GroupDialog or a shared parent, and reword the comments to use those names. Behaviour must stay the same.

The named values have to keep the existing integers, because type is still a plain int that subclasses pass in and compare against. GroupEditDialog's EDIT_SINGLE and EDIT_MULTIPLE sit beside ADD and ADOPT and must not collide with them. It is worth checking where each constant is declared, so that SchemaDialog and OrgDialog see the right ones. A test should confirm that the adopt dialog still rejects an empty UUID and that the plain add never asks for one.